The image crop flow still goes through our own crop wrappers, which need long positional option lists and a separate path helper. We want child-photo and settings cropping to use the cropper library's own contract, options and result directly. That keeps the result handling consistent and easier to maintain.

Today ChildDetailResultHandler treats any non-zero type as a crop result. It casts p0 to ImageResult, checks the public error field, and gets the file path from the static ImageResult.getPath with requireContext(). The fragment launches the crop through a wrapper contract built from a CropImageOptions call of about forty positional arguments. Since the launcher is moving to the library's CropImageContract, the handler will now receive the library's CropImageView.CropResult. The cast has to follow, or it fails at runtime. The error check becomes getError(), and the path comes from getUriFilePath(context, false). I keep the existing silent-exit behaviour unchanged: a crop error, a null or empty path, or a null child all simply return.

SettingResultCallback needs the same treatment, and each fragment swaps its contracts and switches the options to the default constructor wrapped in CropImageContractOptions. The type 0 branch still takes a permission-result map. A test should check three cases: a successful crop result with a valid path reaches the view model, an error result does nothing, and a null path does nothing.